The model classes such as DropdownList build their hashCode and toString through helpers with opaque names. They call J1_2.l, imported from com.google.android.gms.internal.cast, and static methods on V0.a_2. These names say nothing about what the calls do, and the toString one ties our models to an internal package. The models should use clearly named project helpers instead, with the same hash values and string output.

In DropdownList.hashCode, the fields are mixed in declaration order with a factor of 31. Three fields go through V0.a_2: e for type, d for the title string, and f for items. toString builds a StringBuilder and hands it to J1_2.l with currentItemId and ")" to finish it. The comment inside hashCode already has to explain what V0.a_2 does, which shows the names carry no meaning. The same pattern repeats across AlternateLanguages, EditorListItem, SocialWebComponent, ContactFormLink, PodcastHeader and probably other models.

I'm redirecting the calls rather than inlining the arithmetic at every site. Inlining would repeat the multiply-and-add in each class and invite mistakes. So hashCode calls HashUtils.combine for type and items and HashUtils.combineString for title. toString calls StringBuilderUtils.appendAndBuild, imported from text. The argument order stays exactly as it is, so the results should be identical as long as the new helpers match the old ones. That still needs a check, especially whether combine behaves like both e and f, since type and items now share one helper. The comments in DropdownList and PodcastHeader that name V0.a_2 need updating too. A test should pin down equal hashCodes for equal DropdownList instances, including null id, alternate, subjects, showAnyway and currentItemId. It should also check the exact toString text, with the closing parenthesis after currentItemId.